Several problems on the replay detail screen. The replay list no longer tracks playback: prepare, pause, resume and completion do not update which item shows as playing. Each reload of the activity list rebuilds its popup when it only needs to refresh the data. The calendar's maximum date stops at the 28th in February, even in leap years. The live-info response also overwrites fields of a replay program that was already loaded, which can replace its share URL, type and id. All four should behave correctly so the screen stays consistent with what is playing.

The list-status problem comes from the player having a single callback slot. In the setup code, after initVideo() and setShowSmall, I pass an anonymous VideoAllCallBack to videoPlayer.setVideoAllCallBack. Its onStartPrepared calls updateVodListStatus(true), and some of the other overrides keep the list in step. Further down there is a second callback, a subclass that calls super and then reports video start once per page through playStarted and leaves full screen on auto-complete. Whichever one is registered last replaces the other. The list callback is the one being lost, so the list stops reflecting playback.

I don't want to merge the two bodies into one class, because they have separate jobs. I'd rather keep the list callback as it is but hold it in a field, vodListCallBack, instead of registering it. The callback that stays registered then forwards to it in onStartPrepared, onAutoComplete, and two new overrides, onClickStop and onClickResume. Each override calls super first and then forwards, so the reporting and full-screen logic keep their current order. The list callback defines many more methods than these four. I need to check whether any of the others do real work, because only the forwarded ones will run. The forwarding also assumes vodListCallBack is assigned before the player can fire an event, so I have to confirm that the wrapper's registration and the assignment happen in the right order.

requestActivityList returns early when there is no presenter, but after that it calls initActivityPopup() every time, and its comment says the popup is rebuilt on each call. The adapter already persists, so rebuilding the popup does nothing useful and can reset its state. I'll guard the call with activityPopup == null and update the comment to say the popup is built once.

getLastDayOfMonth treats February as a special case and uses getLeastMaximum(Calendar.DATE), which is always 28. That is wrong in leap years. getActualMaximum already handles every month, so the ternary can go and the comment needs to say February can be 29. The method still reads the month through the deprecated Date.getMonth(). I'll leave that alone since it isn't part of this problem.

In handleRTFLiveInfo, the code creates a VodProgramBean only when vodProgram is null, but it copies shareUrl, type, id and the rest from the result whenever the result is non-null. When a program already exists from the replay detail, those values get overwritten. I'll record whether the bean was created in this method and copy the fields only in that case. An existing program keeps its own data, and a newly created one is still filled in. A null result still leaves an empty bean, as it does now.

Tests should cover these points. After prepare, stop, resume and auto-complete, the list status updates and the play-start report still fires only once. Repeated calls to requestActivityList create one popup and reuse it. getLastDayOfMonth returns the 29th for February in a leap year, the 28th in other years, and the 30th for April. handleRTFLiveInfo leaves an existing vodProgram's shareUrl and id unchanged, and fills a new bean from the result.